The region list screen only serves the live green form report. Its request always asks for "live_gf", its binding type is fixed to one layout, and it calls back only to a host that implements its own Listener. The live yellow form report needs the same region list, with the same expand-to-load-products and tap-to-open-dealers behaviour, but with its own layout, its own report key, and a host that has a different callback interface. I want the yellow form report to reuse this screen rather than keep a separate copy, so that fixes to one reach both.

Right now RegionListFragment is a final class typed on FragmentLivegfRegionBinding. In onAttach it casts the context to Listener and throws if that fails. The adapter callbacks go straight to listener?.loadRegionProducts when a row with no ppl_details is expanded, and to listener?.openDealershipsForRegion when a row is tapped. The RegionRequest hardcodes "live_gf" as its last argument. So a report with a different key, layout or host interface can't use the class at all.

I'll make the class open and pull each of those fixed points into something a subclass can override. reportKey becomes an open val that defaults to "live_gf", and it is used when the request is built. The cast in onAttach moves into an open attachHost(context), and onAttach still calls super first. The two listener calls move into open loadProducts(position, region) and openRegion(position, region), and the adapter callbacks call those. The "load only if ppl_details is empty, otherwise updateItem" decision stays in the base class, so subclasses can't get it wrong. The binding type parameter widens to ViewDataBinding so a subclass can supply its own getLayoutId. I should check that nothing in this class reaches fields that exist only on the green form binding, because after widening they would no longer compile.

The other option is one generic host interface that both activities implement. That would force the yellow form host to rename its callbacks, so overriding the host calls is less intrusive. With the cast in an overridable method, a subclass can swap in its own interface without the base throwing for a missing Listener. Keeping listener private is fine, since the subclass keeps its own host reference.

The same pattern applies to the dealer, DSM and team lead list fragments so the whole drill-down can be reused. The new yellow form region subclass overrides reportKey, the layout and the three hooks. One edge case is reportKey: the request is built only after attach, when the subclass override is already in place, so the override is what gets sent. A test should check that the base class still sends "live_gf" and calls Listener. It should also check that the subclass sends "live_yf", routes expand and tap to its own host, and still fails clearly when the host implements the wrong interface.